The public enum on CropImageView that decides how a cropped image is resized to the requested output size is named CropCallback. It has nothing to do with callbacks; its values are NONE, SAMPLING and resize modes such as RESIZE_EXACT, RESIZE_FIT and RESIZE_INSIDE. The name misleads anyone calling saveCroppedImageAsync or setting the size option in CropOptions. Callers should reference it as CropImageView.RequestSizeOptions. Cropping, resizing and saving behaviour must not change.

Today saveCroppedImageAsync takes a CropCallback as its last parameter. It uses it to zero the output width and height when the value is NONE. It also uses it to decide whether to crop again from imageUri: that happens when the bitmap was sampled down (sampleSize > 1) or the option is SAMPLING. The value then goes into ImageCropTask, which keeps it in a field also called cropCallback, and on to CropUtils.resizeOutput. CropOptions stores it as outputRequestSizeOptions, defaults it to NONE, and restores it from a Parcel with valueOf on the saved name. The field name in CropOptions already says "request size options", so the enum's name is the odd one out. That name reads like a listener type.

I am renaming the enum itself rather than adding an alias or a second enum. An alias would leave two names for one concept, and a second enum would need conversion code everywhere. The constants keep their names, so values parcelled by name still restore correctly through valueOf. For consistency I also rename the ImageCropTask field and constructor parameters from cropCallback to options, and update every qualified reference in CropUtils and CropOptions. Any other code that names CropImageView.CropCallback will stop compiling and still needs a look, probably at least the crop screen that reads CropOptions.

A test should check three things. NONE still ignores reqWidth and reqHeight. SAMPLING with a set imageUri still takes the URI path. RESIZE_FIT and RESIZE_INSIDE in resizeOutput keep their scale rules. CropOptions should survive a Parcel round trip with each option, and a null option should still default to NONE.